On the second day of training, the "tasks waiting" notification flashes up briefly and then disappears. The notification should never appear on that day, and any earlier task notification should still be cleared. Users should not get a buzz or sound for a notification that vanishes at once.

Right now the receiver builds the title and the task_notification_tasks_waiting text and calls showNotification with NEW_TASK_NOTIFICATION_ID on every run. Only after that does it check whether trainerSettings.getDayOfTraining() equals 2, and if so it calls cancelTaskNotification. So on day two the notification is posted and then removed straight away. The existing comment even describes this. Posting and then cancelling still lets the system alert the user, and that is the bug.

The fix is to branch before posting. On day two I call only cancelTaskNotification, which still clears any notification left from an earlier day. On every other day I post as before. I keep the cancel call instead of simply skipping the post, because a stale day-one notification would otherwise stay visible.

A test should check that when the day of training is 2, showNotification is never called and the cancel runs. On days 1 and 3 the notification should be posted with NEW_TASK_NOTIFICATION_ID.